The storage layer's table-creation code no longer fits the SQL library version we want to move to. It checks for a Postgres dialect constant tied to version 9.5, and for SQL Server 2016 and Oracle 18c constants that are probably not available in the open-source edition. We need the transformers to keep producing the right CREATE TABLE statement for MySQL, Postgres, SQL Server and Oracle after the upgrade. Deployments on each of these databases should keep creating their tables exactly as they do today.

Every SQL record transformer picks its CREATE TABLE text by comparing the configured sqlDialect with enum constants: SQLDialect.POSTGRES_9_5, SQLDialect.SQLSERVER2016 and SQLDialect.ORACLE18C. The login hint token transformer does this too, and so do the JWK set, JWK history, remote JWK set, request JWT, pending CIBA and authorization session transformers. AuthorizationSessionTransformer also compares SQLDialect.ORACLE.family() to decide between the session_data and session column names. With the newer library the versioned Postgres constant is probably gone, and the commercial SQL Server and Oracle constants are probably absent from the open-source enum. A direct reference to any of them would then fail to compile.

For Postgres I will compare with plain SQLDialect.POSTGRES. For SQL Server and Oracle I cannot name constants that may not exist, so I will compare sqlDialect.name() with the string literals "SQLSERVER2016" and "ORACLE18C". The Oracle family check will compare sqlDialect.family().name() with "ORACLE". This keeps all Oracle dialects on session_data, as the comment there expects. The statements themselves stay as they are, including the missing existence guard on the Oracle branches. The name check matches exactly, so any other SQL Server or Oracle version still falls through, just as it does now. The Postgres check also needs exact equality, so I still need to look at how dialects are parsed from configuration and make sure a Postgres setting resolves to SQLDialect.POSTGRES and not to some versioned variant.

The same change has to go into every transformer, along with any tests, configuration defaults or documentation that mention POSTGRES_9_5. Tests should check that each dialect gives the expected statement, with and without multi-tenancy, so the tid column and composite primary key show up. They should also cover the Oracle session field name resolution.